The number-paint home fragment can't be reached through the app's router. Other modules have no way to look it up and show it without depending directly on the module_number_paint classes. It should be discoverable by a shared route path, like other screens, so the host app can embed the paint-by-number home page while the module stays decoupled.

Today HpNumberPaintMainFragment is a plain BaseMvvmFragment subclass with no route annotation. It holds three linked lists: the first opens a painting, the second picks a category and the third shows that category's paintings. Nothing registers it with ARouter, so any caller outside the module would have to import the class directly. That breaks the modular setup the base library seems built around, with shared route constants in CommonRoute.

The fix is to annotate the fragment with ARouter's @Route, with its path kept in CommonRoute as HP_NUMBER_PAINT_MAIN_FRAGMENT. I put the constant in lib_base and not in the module so callers can reference it without a dependency on module_number_paint. The constant itself has to be added to CommonRoute. I still need to check that this module's build config has the ARouter annotation processor and module name set, or the route won't be generated. A quick check is that building the fragment through ARouter with this path returns a HpNumberPaintMainFragment instance, not null. Fragment behaviour itself stays unchanged.